The string table fields in the parser node classes carry numbered names that mean nothing: CallNode keeps its decoded strings in `strings7`, GroupNode in `strings6`, and other node classes probably follow the same pattern. The numbers suggest a link between classes that does not exist, and they make the code harder to read and compare across files. Each class should name its private string table the same plain way, so readers see a uniform convention. Behaviour must not change. The same strings, the same lookups and the same formatting results should stay exactly as they are today.

Right now CallNode declares a private static final String array called `strings7`. Its static initializer fills the array by decoding packed values into interned strings and assigns it once the offset reaches the end of the packed data. The constructor reads it three times, twice to pick the query selectors for `name` and `inner`, and the formatting method reads it to choose between the empty-text format and the text-plus-inner format. GroupNode does the same with `strings6`. The suffixes differ from class to class for no reason the code makes clear.

Since the field is private to each class, a plain rename to `strings` touches only the owning file. I rename the declaration, the single assignment in the static block, and every `CallNode.strings7[...]` access. I leave the index expressions, the radix arguments to Integer.parseInt, the shift arithmetic and the decoding loop exactly as they are. Simplifying those is a separate job and would make it harder to check that only names moved. I considered a shared holder class with one table, but the tables hold different contents per class, so a per-class field with a common name is the right shape. GroupNode gets the same rename, and the other node classes probably need it too, which is worth checking with a search for the numbered pattern.

While editing the `name` assignment, I can drop the explicit Selector cast around the query result's `get(0)`. That holds only if the query's declared return type already exposes `getValue()`, so I need to confirm it compiles. The String cast stays. The BaseLink cast on `inner` also stays.

The edge cases are about unchanged behaviour. The query must still return at least one match or `get(0)` throws, and a wrong `inner` type still fails its cast. Tests should pin the `toString` output of CallNode for both empty and non-empty text, and GroupNode's output for a list of children, so the results are identical before and after. A full compile also confirms that no reference to an old numbered name is left behind.